Timestamp formatting in the list and detail views goes through a utility object that offers several near-duplicate entry points (format, formatTime, formatDate). Callers should instead format epoch-millisecond values in one consistent way, so that date display is uniform and easier to maintain.

Today the coming-live item binder fills tv_time by calling DateFormatUtil.format(programInfo.start_time, "MM月dd日 HH:mm"). Other binders call the same object, some through format and others through formatTime or formatDate. Which variant a caller picks looks arbitrary. Every call site passes a millisecond timestamp and a pattern, so these probably overlap in behaviour, though I still need to check that formatTime and formatDate really treat their input the same way as format.

I'm moving every call site to a formatMillis extension on the timestamp value, imported from com.talrira.commonsdk.extend, rather than keeping one of the static variants. Reading start_time.formatMillis(pattern) states that the value is milliseconds, and it removes the choice between three names. The pattern strings stay exactly as they are. This spans the coming-live adapter header, the answer, question and homework binders, and here just the import and the tv_time line. A test should pin a fixed start_time to the expected "MM月dd日 HH:mm" output in a known timezone, and should cover a zero or default timestamp.